The episode player screen inflates its view binding from a layout whose generated class and field names don't match the screen, so the code reads as a wallet pager with a generic imageView for the back arrow. Other activities share the same mismatch. The episode screen should bind to its own short-video layout with descriptive field names. That keeps its code readable and leaves it safe to change that layout without touching unrelated screens.

Right now EpisodeListActivity extends BaseActivity with WalletPagerBinding as its binding type, and createBinding inflates that class. initPager wires the back action through binding.imageView and hands the adapter to binding.pager. The name says wallet, but this is the vertical episode feed. A reader can't tell which view imageView is, and anyone editing the wallet-named layout could break this screen without knowing it. Sibling activities have the same problem. MemberPayActivity uses SectionListBinding, MyLikeListActivity uses RefreshCardListBinding, and WithdrawActivity uses OrderListBinding, all with names like titleText or firstLayout. So I'm treating this as one renaming pass across screens, not a one-off fix.

Here I switch the generic parameter, the import and createBinding to ActivityTiktok3Binding, and reference the back arrow as backImage. The click listener itself stays onBackClicked. binding.pager keeps its name, so the adapter and overscroll setup don't change. Renaming a single field would still leave this screen on a layout named for the wallet, so I'm binding it to a layout of its own. I still need to check that the layout declares ids for backImage and pager, and that every other binding.* use in this class resolves. The build catches any miss at compile time. A quick manual check should confirm the back arrow still exits the screen and the pager still pages through episodes.